When `initProtect()` is called from several threads at the same time, `RiskDetector` can be initialized more than once, and other threads may not reliably see that initialization has finished. Initialization should happen exactly once and be visible to every thread.

Right now `initProtect()` checks `mInitProtect` outside the lock and then, inside `synchronized (SecurityManager.class)`, always fetches `RiskDetector.getInstance()`, calls `init(mContext)` and sets the flag. Two threads can both pass the unsynchronized check before either sets the flag. Each then takes the lock in turn, and `mProtect.init` runs twice. Also, `mInitProtect` is a plain field, so a thread that reads it outside the lock has no guarantee of seeing the write made by the thread that set it.

I'll use proper double-checked locking. I'll re-test `mInitProtect` inside the synchronized block and mark the field `volatile`. This keeps the cheap fast path once initialization is done. Making the whole method synchronized would also work, but it would lock on every call.

If `init` throws `SAFAException`, the flag stays false, so a later call retries. That is probably the right behaviour. `mInit` and the other fields I'll leave alone. A test should start many threads calling `initProtect()` at once and check that `init` runs exactly once.